In the test previewsApplySetsTheEditedPictureOnTheChosenScreen, the check for whether a picture is grey at its centre is written out twice: once on the preview image before desaturation, and once on the applied home-screen wallpaper. The two copies could drift apart and are hard to read. The test should state this check once and reuse it, with its assertions unchanged.

Right now the test reads the centre pixel of FileHelper.bitmapOf(b.wallpaperImage) into a local and asserts that its red, green and blue are not all equal. Later it reads the centre pixel of manager.getBitmap(WallpaperManager.FLAG_SYSTEM) and asserts that they are all equal. The two blocks repeat the same width/2, height/2 lookup and the same three-channel comparison. Only the source bitmap and the direction of the assertion differ. If I tighten one copy, for example to allow some tolerance, I could easily forget the other.

I'll add a local function inside the test, greyAtItsCentre, that takes a Bitmap and returns a Boolean. Each check then becomes one assertFalse or assertTrue call on it. I'm keeping it local instead of making it a class-level helper, because no other test here probably needs it, and keeping it close keeps the intent obvious. It has to be declared before its first use, just before the first assertion. Bitmap must be imported in this file, so that needs a check. The behaviour stays the same: the original colour is non-grey, the saturated-to-zero home wallpaper is grey, the lock wallpaper is null, and the dialog is closed.